Deleting a claim in ClaimConnector leaves JDBC statements and result sets open. When a claim is deleted and the related relation claim is then looked up, the earlier statement variable is reused without the previous one being closed. Repeated deletions can therefore exhaust database cursors or connections. These resources should be released once each use is finished.

In the delete path, I run a select to find the claim's resultid and type, then reassign stmt to a new prepared statement for the delete. After that I run another query to check for a following relation claim (type and xml) and possibly a further delete. Each time stmt and rs are reassigned, the old objects are simply dropped and never closed. With a pooled or long-lived connection, those open cursors pile up until the connection is closed.

The smallest fix is to close rs and stmt right after each loop that reads a result set. I also close the first delete statement right after executeUpdate, before the variable is reused. I'm choosing that over restructuring into try-with-resources because the method reuses the same variables and I want to leave its flow alone. Closing is still skipped when an exception is thrown, so that path probably still needs a look. A test should run many deletions on one connection and check that no statements are left open.